The QQ version checks that guard binding and joining a QQ group compare version names as plain strings. So a two-digit major version such as "10.0" sorts below "5.1" and is wrongly rejected. The checks should compare versions numerically so newer QQ releases pass.

Today `bindQQGroup` and the join method read `QQSdk.getQQAppVersion()`. When it is non-null, they call `String.compareTo` against "5.1" and "4.7", logging a warning and returning if the result is negative. Lexicographic order works for "5.0" against "5.1", but "10.0" compares below "5.1" because '1' precedes '5'. The `QQSdk` video and rich-photo sends have the same flaw against "5.9.5". Rather than patch each site, I want one shared numeric comparison in `QQSdk` that every caller uses.

That helper splits both names on runs of non-digits and compares the numbers in order. A missing number counts as 0, so "5.1" and "5.1.0" are equal. A null version still skips the check, exactly as before. The comment describing the rule needs updating too. Tests should pin "10.0" above "5.1", "5.0" below it, equality at the floor, "4.7" for the join path, and the null pass-through. Names with letters or very large numbers probably need a look as well.